The avatar selection view imports the project's dimension helper, DimenUtil, under the alias DensityUtil, and calls it by that name in its animation code. Anyone reading or searching the code has to know that DensityUtil really means DimenUtil, and a search for DimenUtil usages misses this file. The file should refer to the helper by its real name everywhere. This is a naming cleanup only. The enlarge and shrink animations and the rotation pivot must keep exactly the same values and behaviour they have today.

Right now AvatarSelectView imports com.valtemex.melody.utils.DimenUtil with an "as DensityUtil" alias. Every use in the file goes through that alias. The selection animation uses it to move the name TextView down by dpToPx(20f). The deselection animation uses it to move the name back from dpToPx(20f) to zero. startRotation uses it to set the rotating image's pivot at 4dp across and 34dp down. The alias adds no meaning. It just hides the real class name, so a reader has to check the import to learn what DensityUtil is, and a usage search on DimenUtil skips this file.

The fix is to drop the alias and import DimenUtil plainly, then change each call site to use DimenUtil. There are four: the translationY end value in the select animation, the translationY start value in the deselect animation, and the pivotX and pivotY assignments in startRotation. Every call keeps its dp argument and its conversions. The two pivot lines still call toFloat() on the result. The ObjectAnimator calls still pass the result directly as a float. Since the aliased and unaliased names resolve to the same object, the compiled calls should be identical.

There is another option: keep the alias, or create a real DensityUtil type elsewhere that forwards to DimenUtil. Both keep two names for one thing, which is the problem itself, so I'll avoid them. If DensityUtil appears in other files as an alias too, those need a look in a separate pass. I'm keeping this change to this file, and a Kotlin import alias is local to its file, so nothing outside is affected.

The one risk is a use of DensityUtil that I don't rename. With the alias gone, that would fail to compile rather than misbehave quietly. A compile error shows up right away, so the build itself confirms every reference was updated. I also need to check that nothing else in the file is already called DimenUtil, such as a local value or another import, which would shadow or clash with the plain import.

No behaviour changes, so a test only has to confirm that things stay the same. The name should still move between 0 and 20dp when selected and deselected. Its text size should still animate between 10f and 14f. The rotation pivot should still sit at the 4dp and 34dp offsets. If an instrumented test already reads these values after the animators finish, it should pass unchanged. A clean build plus that check is enough.